StateAction and many other action and composable classes return the unclear value p5.l_2.a as their "no result" value after they write a state or do their work. Nobody reading the code can tell what that object is, and the class comment repeats the same unclear name. We want every one of these classes to return the standard Kotlin Unit value and its comments to describe it that way. The callers and the interfaces stay as they are. This makes the code readable and keeps the no-result value consistent across the project.

StateAction picks one of 29 fixed actions by its kind field and runs it on a single mutable state holder. Kinds 0 to 5 read the state and return what they find. Kinds 6 through 28 each write a fixed value to the state: Boolean.TRUE, Boolean.FALSE, null or the empty string. They then return p5.l_2.a. The default branch handles any kind above 28 or below 0, writes Boolean.FALSE and returns the same object. The class comment says that writing kinds return l_2.a. That name tells a reader nothing, so the comment explains little.

The cause is only a matter of naming. p5.l_2.a is probably just the Kotlin Unit singleton under a name nobody can read. These classes, apart from AccountActionHandler, implement the c6 function-style interfaces, whose a() or invoke method returns Object, and a Unit-returning lambda is expected to give back that singleton. My fix is to refer to kotlin.Unit.INSTANCE directly, import kotlin.Unit in place of p5.l_2, and update the comment to say Unit.INSTANCE.

The code suggests two other fixes, and I reject both. I could rename l_2 inside p5 to something readable. That would keep two names for the same concept and still leave a project-local alias where the standard one exists. I could also have the writing branches return null, because most callers probably ignore the value. That would quietly change the result for any caller that compares against Unit or passes it on, so I keep the value identical.

The same swap applies across the other classes that currently end with p5.l_2.a, including ActionContent, ContactAction, BooleanSetter, ResetStateAction, ValueSanitizer, ReloadAction and many composable wrappers. In those files the fully qualified kotlin.Unit.INSTANCE fits without touching imports. I still need to check whether anything else references p5.l_2 at all. If nothing does, the class can probably go, but only after a project-wide search. One thing matters here: kotlin.Unit.INSTANCE must be the same object that l_2.a is today. If l_2 were a separate class, any identity check against it elsewhere would break, so I should confirm that before relying on it.

Nothing in StateAction's logic changes. The switch, the values each kind writes, and the default fallback to FALSE stay as they are. A test should call a() on StateAction for a sample of writing kinds, such as 6, 9 and 15, plus an out-of-range kind such as 29 or -1. It should assert that the state holds TRUE, null, the empty string and FALSE respectively, and that the return value is exactly kotlin.Unit.INSTANCE by identity. It should also check that a reading kind such as 0 still returns the state's value rather than Unit.